The settings screen's code is hard to read because several names say nothing or say the wrong thing. The label setters take a bare `i` instead of a name that says which preference value it is. In the file-type dialog, the stored file-type code sits in a variable named `sampleRate`, and a comment has to warn readers about it. The ad lifecycle methods also copy the ad view into a local before a null check for no clear reason. Please clean these up so the names match their meaning, and leave behaviour exactly as it is.

The settings activity has two label setters. `setAudioSourceLabel` writes "MIC" when its argument is 0 and "VOICE CALL" for any other value. `setAudioExtensionLabel` maps codes 1 to 6 to ".3gpp", ".mpg", ".amr", ".mp3", ".ogg" and ".wav", and any other code falls back to ".mp3". Both take a parameter named `i`, so the reader has to rely on the doc comment to learn what the integer is. I'll rename them to `audioSource` and `fileExtension`. Those names say what the value is at the point where it is compared.

The file-type dialog is the worse case. It reads `AppPrefs.getFileExtension(this)` into a local called `sampleRate`, and a comment admits the name is misleading. That name could lead someone to think the branch deals with sample rates, or to reuse the value wrongly. I'll rename the local to `fileExtension` and keep the comment short, noting only that it holds the stored file-type code, 1 to 6. The nested branching that picks the radio button stays as it is. Code 1 checks 3gp, 2 mpg, 3 amr, 5 ogg and 6 wav, while 4 and anything else check mp3. Only the name in the conditions changes.

I could also flatten that nested if/else into a switch or a flat chain. That would read better, but it widens the change past renaming, and the mapping, including the fallback to mp3, would need a careful check. I'll keep this as a pure rename so it is easy to confirm nothing changed in behaviour.

In `onDestroy`, `onPause` and `onResume`, each method copies `this.adView` into a local `AdView adView` and then null-checks the local. `adView` stays null when ads are disabled, so the check itself is needed. The local copy, though, shadows the field with the same name and adds nothing, since all of this runs on the main thread. I'll check `this.adView` and call `destroy`, `pause` or `resume` on it directly. Ordering stays the same: `onDestroy` still clears `instance` afterwards, `onPause` still calls super after pausing, and `onResume` still calls super before resuming and then refreshes the labels from AppPrefs.

All of these are private names, parameter names or locals, so no caller has to change. Method signatures keep the same types, and the shown hunks only touch the file's internal identifiers. The other files in this change probably need their own look, but nothing here depends on them.

These edits change no behaviour, so a test should pin down the current mappings. For the source label, 0 should show "MIC" and 1 should show "VOICE CALL". For the extension label, each of 1 to 6 should show its extension, and 0 or 7 should show ".mp3". For the dialog, each stored code should check the expected radio button, with 4 and unknown codes checking mp3, and the initial check should not fire the listener. Lifecycle calls with ads disabled should run without a NullPointerException.